On the 我的订单 screen, each order list has its own 发货助手 (delivery assistant) entry. Opening the 待发货 tile lands on its 在库中 list, and the 待付款 list is loaded next to it. The assistant should appear only on the 在库中 list, never on the 待付款 list. Nothing currently guards this, so a regression could show it on the wrong page unnoticed.

`MyOrderActivity` opened with "index" 2 and "childIndex" 1 shows the 在库中 list of 待发货. Because neighbouring pages are kept loaded, the 待付款 list sits in the hierarchy alongside it. Each list probably inflates its own view with id `img_delivery_assistant`. A plain `findViewById` would return whichever copy comes first, so it cannot tell which list shows the button. I want to walk the whole decor view and collect every view with that id. Then I keep the visible ones and read the texts of each one's parent, so I can see which order list it belongs to.

For data, I use `checkout(goodId())` to create orders. I take the in-stock order name from `orders_items` with status "unDelivery_unDelivery", and the unpaid name from the first `home_goods` entry. I have to wait until both lists have rendered: the unpaid name must be on screen and a visible assistant's list must hold the in-stock name. Otherwise the test could pass only because the unpaid page had not loaded yet. The test should then pin exactly one visible assistant. Its list must contain the in-stock name and no text containing the unpaid name. The assertion messages print the collected lists so a failure shows where the button leaked.